On the hadith details screen, once the indicator row for bookmark, tag and note is hidden because a hadith has no flags, it never comes back. If a flag is set later on the same view, the indicators stay invisible. The row should reappear whenever a flag is set.

Today the code sets each indicator's own visibility from hadithData: isBookmark and isNote become VISIBLE or GONE. When none of isBookmark, isTag or isNote is true, it also hides the parent row, which it reaches by casting isNote.getParent() to LinearLayout. Nothing ever sets that parent back to VISIBLE. This code probably runs again on the same view, for example when the screen is refreshed after the user bookmarks or notes the hadith. In that case the child indicator turns visible but stays inside a GONE parent, so the user sees nothing.

The fix is to make the row's visibility a pure function of the three flags. I keep the existing condition and add an else branch that sets the same parent LinearLayout to VISIBLE, rather than tracking extra state. I also update the comment to say the row returns. A test should bind a hadith with no flags, then set a bookmark, a tag or a note, bind again, and assert that the parent row is visible.